Buying the special offer or the ad-free subscription does not stop full-screen ads: the interstitial manager keeps showing them. A user who has paid to remove ads should see no more full-screen ads, both right after buying and on later launches.

Today BaseActivity only sets up the ads manager in onCreate. It keeps a manager assigned beforehand, or otherwise creates an IronSourceInterstitialManager. Nothing in BaseActivity tells that manager about purchases, so unless some screen sets adsDisabled, canShowNextAd looks only at the placement. The special offer screen does set the flag on its success event, but that covers only the moment of purchase inside that screen. It misses a later launch, every other activity, and the subscription. So every BaseActivity should follow the premium state itself.

I collect application.billingRepository.isPremium() in lifecycleScope and copy each value into adsManager?.adsDisabled. This covers both the offer and the subscription. The collection also ends with the activity. The safe call keeps it harmless if no manager exists. Banners are left alone; they pick up the purchase when they next load. A test should check three things: canShowNextAd is true before purchase, still true after a purchase that is not approved, and false once the offer is approved.